The test result screen misbehaves in two situations. When the result is shown again, the overview totals and section breakdown build up on top of the previous values instead of starting over. For quizzes, which have no overview page, the tab pager is still given an empty overview slot, which can crash or show a blank tab. The overview should always show fresh numbers for the current result, and quizzes should show only the tabs they actually have.

When the overview is built, `overview` is reused and only its three time-consumed fields are set to 0. The `correct`, `incorrect` and `unattempted` counters and `sectionOverviewEntityArrayList` carry over, so running the calculation again probably adds onto stale counts and section entries. I reset those counters to 0 and clear the section list next to the time resets. I do this rather than creating a fresh overview object because other code may hold a reference to this one, and that still needs a look. The local `sectionOverviewEntityArrayList` is new each time already, so it needs no change.

In the quiz `else` branch only the correct, wrong and unattempted fragments are created, and `overviewFragment` stays null. Even so, `adapter.addFragment(overviewFragment, ...)` runs every time. I add the overview tab only when `overviewFragment` is non-null, and I update the comment to match. The adapter is built on `getActivity().getSupportFragmentManager()`. Because these pages live inside this fragment, I switch to `getChildFragmentManager()` so the pages follow this fragment's lifecycle and are not held by the activity when the fragment is recreated. The later tab additions and the tab-hiding logic may count on the overview sitting at index 0, so I still need to check them in the quiz case. Tests should cover two things: computing the overview twice gives the same counts and section list, and a quiz result builds the pager with no null overview page.